Every call to get the network status LiveData registers the same network callback with the connectivity manager again. Repeated calls, for example from several screens or on recreation, should not pile up registrations or fail. Listening should start once and later calls should reuse it.

NetworkUtils is a singleton object that is itself the ConnectivityManager.NetworkCallback. getNetworkLiveData calls registerDefaultNetworkCallback on API 24 and up, or registerNetworkCallback with a plain NetworkRequest on older versions, every time it is invoked. Because the callback instance is always the same object, a second registration is redundant at best. Depending on the platform it may throw because the callback is already registered, or it may count against the per-app callback limit. Callers probably invoke this from several places, so the registration has to be idempotent.

The simplest fix is a private isRegistered flag on the object. I check it before registering and set it right after. Unregistering is out of scope here, so the flag never resets. The initial isConnected computation that follows should still run on every call, and it does, so the LiveData value gets refreshed each time. A test should call getNetworkLiveData twice and verify that the register method on the ConnectivityManager is invoked only once.